Across the app, the code carries throwaway local variables that are only assigned and then immediately returned or passed on, plus misspelled names such as "comfire" and "Fisrt". This clutter makes the code harder to read. Tidy it up without changing any behavior.

In the merchant personal-center fragment, the brand names are joined into a StringBuilder. The result goes into a local `s2`, and the next line sets it on `mTvBrand`. In onClick, when `mTvBrand` is visible, its text is read into a local `s` and then passed to `dialog("主营品牌", s)`. Neither local is used anywhere else. I can inline both: `sb.toString()` goes straight into `setText`, and `mTvBrand.getText().toString()` goes straight into the dialog call. The visibility check, the "暂无品牌" toast, and the comments explaining that hidden visibility means "no brand" all stay as they are.

Renaming is the other option the code suggests, but a rename gains nothing when the variable only lives for one line. The same inlining applies to the single-use locals in LoginActivity, SearchFragment and WebUtil, along with the spelling fixes there. No test should see any difference: the brand text and the dialog content must stay identical.